When the balance query reports a custom dimension field such as customdim2, the dimension name it gives can disagree with the value. The name should come from the same dimension that the field's sequence number maps to in the plan system. That way each custom entry's name and value describe the same dimension.

Today, in BalanceResultInfo, a non-detail dimension's name is resolved with getMainDimensionByDimType(dimensionType). That lookup works for ordinary main dimensions. But there can be several custom dimensions, and for a field like customdim2 the type alone cannot say which one is meant. So the name is probably whichever custom dimension matches the type first. The value, meanwhile, comes from a separate lookup keyed on the field. The fix is to resolve a custom dimension through the sequence-to-dimension-id map of its system. I take the sequence from the trailing digit of the field name and call getMainDimensionByDimensionId. The trailing-digit parse assumes custom fields never go past sequence 9, which is worth checking.

ControlBizService has to pass that map into the builder. I cache it per systemId so that loadSeqCustomDimMap runs once per system instead of once per parameter. The test loads a fixture with two custom dimensions, 174 and 175, gives each its own value, and asserts that customdim2 reports the name 渠道 together with value 2750.